The BOTP update job keeps running when the source bill type has no entity metadata. Its updates then write a null source table id into the tracking records and corrupt the link data. The job should stop and report "tableid not found" in that case, the same as when no table ids are found at all. The metadata query should also release its dataset once it finishes.

Today `getTableMap` fills a map from `t_meta_entityinfo`. An entity with no row there gets no key. The guard after the lookup only stops the run when the map is completely empty. So if the source bill type is missing but the detail or target types resolve, the run goes on, and `tableMap.get(sourceBillType)` returns null. The source table id in the updates then becomes null. A missing detail or target id is harmless, because it just matches no rows. So I make the guard stop on an empty map or on a null source entry, and leave the other keys optional. Making every key required would block runs that are still valid.

Separately, the per-entity helper opens a `DataSet` and never closes it. I wrap it in try-with-resources so it closes even when the result has no rows. A test should pin three cases. A missing source type returns "tableid not found" and changes nothing. A missing detail type still runs. A fully empty map still stops.